The file browser's list entries use misleading field names. "parent" holds the entry's own path, "selected" really means "can be checked", and "counts" is a display description. The folder picker uses yet another set of names for the same idea, which makes shared UI between the two screens awkward.

Separately, the ".." entry at the filesystem root carries no path at all. Going up from the root should lead back to the disk list instead. Both screens should describe entries the same way and handle ".." at the root the same way.

Right now the view model builds every `FeemFileOrFolder` with `name`, `size`, `counts`, `parent` and `selected`. The names don't match what is stored.

- For disks, folders and files, `parent` receives the entry's own absolute path or mount path, not its parent.
- `selected` is false for disks and "..", and true for real folders and files. That is a "may be checked" flag, not a selection state.
- `counts` holds either the disk description or a human-readable file size.

I want to rename these to `fileName`, `fileSize`, `description`, `filePath` and `isCheckable` so a reader can trust them. This is better than only adding doc comments: the folder-select model is moving to the same `fileName`/`description`/`filePath` vocabulary, and the two screens are starting to share composables such as the top bar and loading display.

The second problem is the ".." entry. It takes `fileObj.parent`, and `File.parent` is null for the root directory. I'll fall back to "" there. The layouts already show "/" when `currentPath` is "", and the folder picker disables its Select button in that state, so "" is the natural marker for the disk list. I still need to check that the click handler for ".." loads the disk list when it gets an empty path rather than trying to list "".

Other changes that go with this:
- The filebrowser `FeemFileOrFolder` model must get the new parameter names, or none of these calls compile.
- Every reader of the old properties (adapters, click handlers, composables) has to move to the new names.
- `LoadingState` renames `current` to `progress`, so any code reading `current` needs updating.
- The folder-select view model gets the same "" fallback so both screens behave alike.

Tests should pin down the following:
- Listing the root yields a ".." entry whose `filePath` is "", while listing any other directory gives its real parent.
- Folder and file entries carry their own absolute path in `filePath` and have `isCheckable` true.
- Disk entries and ".." have `isCheckable` false and `fileSize` 0.
- File entries keep the raw length in `fileSize` and the formatted size in `description`.
- ".." stays first in the list.